The storage page's cache card cannot open its confirmation yet. Its buttons for clearing the image cache, clearing the other cache folders and clearing the whole cache have no click actions that record the request. They should set the card's state, so the confirmation can show which cleanup was chosen and the user can confirm it.

StateToggleLambda is a ValueSupplier2 that writes a fixed value into a MutableState. Today its invoke handles only the dropdown's open and close kinds: 12 sets true and 13 sets false. Any other kind falls past those cases. The storage page's cache card (ScreenContentLambda kind 2) needs three more click actions of the same shape. Kind 7 sets the state to CleanupMode.IMAGE_CACHE, kind 8 sets CleanupMode.OTHER, and kind 9 sets Boolean.TRUE to ask for the whole cache. The confirmation card reads the mode from that state.

I add these as new kinds in the existing switch rather than writing a separate lambda class. Each one is only a state.setValue followed by Unit, the same pattern as 12 and 13. The class comment needs to say it is a general state-setting click action. One catch: kinds 7 and 8 store an enum, not a Boolean, so whatever reads that state must expect CleanupMode. I still need to check that CleanupMode has IMAGE_CACHE and OTHER. ClickLambda also gains kinds 16 and 17 for the card's detail rows. A test should check that each of kinds 7, 8 and 9 stores its exact value and returns Unit, and that 12 and 13 keep their behaviour.